The project list screens (cylindrical shell, L-system, U-system, Z-system, pressure-vessel head, thickness and others) carry leftover naming noise. Each has a list method with an arbitrary numeric suffix, an unused cursor-position local in bindView, and a delete handler whose tag variable has a meaningless name. Clean this up consistently across the screens so the code reads clearly and is easier to maintain. Behaviour must stay the same.

Each of these activities fills its list through a private method called from onCreate, named displayListView_04 in most screens and displayListView_01 in the thickness screen. The numeric suffix says nothing, and each screen has only one such method, so I'll rename it to plain displayListView everywhere and fix the call site in onCreate. In the PV head screen, two comments mention the old name: one above the message-layout visibility line, and one on the closing brace, which also has a typo. Those comments need updating too.

In bindView, every adapter reads cursor.getPosition() into a local (position, i or cursorPos) that is never used. I'll drop it. The call has no side effect on the cursor, so removing it changes nothing. The delete click handlers read the row's displayed tag into a variable named pis and pass it to deletepvshell, deletelsystem and the rest. Renaming it to tag matches the comments, which already say the displayed tag is the delete key.

This is a rename only. I'm leaving the column-by-position reads and the delete-by-tag keying alone. A quick manual check that each screen still lists rows and deletes the tapped row should be enough.